The helper in CIMDConverter that zero-pads or trims a number to a fixed width uses opaque local names (s2, length2). These don't say what they hold, so the method is hard to read. Give them clear names without changing any behaviour.

padNumber turns the int into a string and looks at its length against the target. If the string is shorter, it prepends "0" once per missing digit. If it is longer, it drops leading characters with substring(1) until the length matches. It returns the result. The locals s2 and length2 hide what they mean. The string is the value being padded and the int is its original digit count, so I'll call them padded and digits.

This is a pure rename. The comparisons stay digits<length and digits>length, the loop bounds don't move, and the string handling is identical, so the output must not change. That includes the odd cases. A negative number keeps its minus sign in the count and can end up with zeros before the sign or the sign cut off. Trimming keeps the rightmost digits. I'll leave both alone. A test should pin down padding a short number, trimming a long one, and an exact-width number coming back unchanged. Callers don't need to change.